Logging in with no network connection needs a test. The login screen should tell the user plainly that there is no internet connection, close its progress spinner instead of leaving it on screen, and stay where it is rather than moving on to another screen. Without a test pinning this down, the offline path can regress unnoticed and leave users waiting on a spinner with no explanation.

The login tests already cover a refused empty field by submitting through the `submit` helper, waiting for the error text to appear, and checking that no activity was started. Nothing covers the offline case. The connection-failure path in `LoginActivity` still needs a look. It should hide the progress dialog and show `R.string.internet_error`, probably the way the fragments call `runCommon()` before reporting a failure. If it does not, it has to change with this test. I want the test to go through the real connectivity check, not a stubbed network layer. So I make the `ConnectivityManager` shadow report no active network by setting its active network info to null, then submit valid-looking credentials.

The test should pin three things. The internet error text becomes visible. The most recent dialog is no longer showing. No next activity was started. Using `ShadowDialog.getLatestDialog()` also implies a spinner was shown at some point; if none was, the call is probably null and the test fails instead of passing by accident. Robolectric probably resets the connectivity shadow between tests, so other tests should still see a network. The empty-field test keeps its own check that nothing was started.